The Unity-facing facade no longer matches the ad and analytics managers it calls. Their setup entry points now take different arguments: an app name, and no separate mid and small native slots. The facade needs to be brought back in line so ads and tracking start up again.

Two behaviours also need fixing. When the game starts with a network connection, the device's info should be sent to the game's server. When the score changes, every achievement reached at that score should unlock, not only the first one. Players who cross several thresholds at once currently miss achievements.

At startup the facade calls AdManager.init with the banner and full-screen ids first, then the Unity, big, mid and small native ids and the reward id. Later it calls AnalyticsTracker.init with the analytics id. The ad manager now exposes initAds, which takes the activity, mSdkConfig.mAppName and a second argument I pass as null, followed by the Unity, banner, big native, full and reward ids. The mid and small native slots are gone from that call. The tracker's entry point is now initTracking. I am adapting the facade to those signatures. I am not keeping a shim in the managers, because the facade is their caller here and a second path would only drift. I still need to check whether mNativeMidId and mNativeSmallId are used anywhere else in the config.

For device info, I post a new event on the EventBus, the same channel the facade already uses for other events. It goes in the branch where AppUtils.isNetworkConnected is true, right after OnNetworkStateChanged(true). Posting it only when connected avoids a send that would fail straight away. Some subscriber elsewhere has to handle the event and contact the server. I need to confirm it is registered before this runs, or the event is simply lost. If the device comes online later, nothing here sends the info again. That is worth noting.

In gamePointsChanged, DatabaseHelper.getAchievements returns a list for the score, but the code only looks at element 0. Any other achievements that qualify at the same time wait for a later score change, and may never unlock. I am replacing this with a loop over the whole list. The existing getIsUnlocked check still skips entries that are already unlocked, and unlockAchievement and setIsUnlocked apply to each remaining one. The old code also guarded against a null list. I need to confirm getAchievements always returns a list, empty when there are no matches, or keep a null check, since looping over null would throw.

A test should feed in a score that crosses two locked achievements and one unlocked one. It should assert that exactly the two locked ones are unlocked and marked. It should also check that the device-info event is posted only on the connected startup path.